When more than one rewarded-video network object exists, a rewarded video's show, reward and close callbacks reach whichever object registered last with the SDK. That is not necessarily the one that showed the ad. Show counts, rewards and the network attribution then land on the wrong object. Each displayed ad's events should reach the object that displayed it.

Today the constructor of melmeLin_2 hands an anonymous garteVel.melmeLin_2 listener to BelteRix_2.getInstance().setListener. The SDK is a singleton that keeps a single listener, so every later instance overwrites that registration. By the time showVideoAd calls showRewardedVideo, callbacks such as nf6l3ed_hunter, which calls addShowCount, may go to a different instance than the one showing the ad.

I'll keep the listener in a final field when the constructor builds it. Then showVideoAd re-registers it after onBeforeShow and before showRewardedVideo. Creating a new listener on every show would also work, but it throws away the construction-time registration and allocates for no reason. Reusing the same object keeps the behaviour the same apart from the ownership. One limit remains: if another instance shows while an ad is still on screen, it takes the listener over. The draviTix_2 wrapper around MediationMiscSdk needs the same fix. A test should build two instances, show from the first, fire the SDK callbacks, and check that only the first instance's show count changes.